In the catalog grid's item content, the boolean state that the delete button sets is called `expandedState`. That name suggests a menu or an expand/collapse toggle, but the flag really opens the delete confirmation dialog that BodyContent shows. People reading or changing the grid code have to trace it back to find out what it does, and it is easy to mistake it for something else. Please give this state a name that says it controls whether the delete confirmation is shown, everywhere it appears in this class. Behavior must stay exactly the same.

Right now GridItemContent holds a `MutableState<Boolean>` named `expandedState`. It gets it through its constructor and passes it on to the static helper `askDelete`. When the delete button is clicked, `askDelete` puts the item into `selectedItemState` and sets the boolean to TRUE. The Javadoc on `askDelete` already says this opens the confirm dialog that BodyContent shows. So the flag has one job, showing the delete dialog, and "expanded" describes that job badly. This is purely a readability problem and there is no functional bug.

I'll rename it to `showDeleteDialog` in every place it appears in this class: the field, the constructor parameter and assignment, the `askDelete` parameter and its `setValue` call, and the composition block. In that block it is part of the `composer.changed(...)` invalidation check, it is copied into a local before the lambda captures it, and it is passed to `askDelete`. I'll keep the local copy and the remember/`updateRememberedValue` caching as they are. Only the names change. The order of the `changed` checks, the group key, and the check against `Composer.Companion.getEmpty()` all stay the same, so recomposition and caching behave as before.

One option is to also rename the matching state where BodyContent creates it. That would keep the two ends consistent, but it is a separate change, and this class only gets the state object through its constructor. Java constructor arguments are positional, so callers of `GridItemContent(...)` compile unchanged whatever their local variable is called. Still, I should probably check BodyContent. If it also calls its variable `expandedState`, a follow-up rename there would stop the two names from drifting apart.

Because nothing observable changes, a test needs to pin down only the existing behavior. Clicking the delete button on a grid item should set `selectedItemState` to that item and set the dialog flag to TRUE. The cached click lambda should be rebuilt when the item or either state object changes. A build that compiles plus this existing interaction check is enough.